The contact-suggestion and add-people profile screens still search for users through the old personal-network helper in the `kpc` package and its `findUsers2` call. They should use the profile network helper's user search instead, so that all profile screens share one helper and the older one can eventually be retired.

Right now `ProfileNetworkSuggestMelmerexContactsActivity` injects a `KpcPersonalNetworkHelper` and lazily opens its search stream with `findUsers2(this)`. The lazy wrapper makes every `createObserver` call return the one stream created for the activity. `ProfilePNetworksAddPeopleActivity` follows the same pattern. This file already imports `app.kpc.profile.KpcProfileNetworkHelper`, so the move mostly means switching the injected type. I keep the field name `kpcPersonalNetworkHelper` so the call sites don't churn. I keep the lazy provider so the single-stream guarantee holds, and I call `findUsers(this)` on the profile helper. That call should still return a `StreamObserver<FindUsersRequest>`, but I still need to check that its signature and callback expectations match what `findUsers2` took.

Both activities have to move together. Other users of `KpcPersonalNetworkHelper` or `findUsers2` probably exist elsewhere, so I need to search for them. The DI graph also has to provide `KpcProfileNetworkHelper` to these activities, which needs a look. A test should confirm that injection succeeds, that repeated `createObserver` calls return the same instance, and that search results still arrive through `onSearchUpdated`.